Analytics calls across the app go through an `EventTracker` class whose package differs from file to file. Events such as the upgrade dialog's "ShengJi" click and the process-kill on cancel should reliably reach Umeng analytics. The goal is consistent, complete event data with unchanged event names.

In `UpdateManager`, clicking OK on the upgrade dialog sends a Google Analytics hit. It then builds a map of "Ok" to "Ok Click", passes it to `EventTracker.onEvent(context, "ShengJi", map)`, dismisses the dialog and calls `installApk()`. Cancelling calls `EventTracker.onKillProcess(context)` and then `System.exit(0)`. Other classes import `EventTracker` from different packages (`com.analytics.tracker`, `com.analytics.event`, `com.stats.agent`), which is unclear and inconsistent. Umeng's `MobclickAgent` exposes static methods with the same names and arguments.

I could add a wrapper class, but the call shapes already match. The simplest route is to import `com.umeng.analytics.MobclickAgent` and call it directly in `UpdateManager`, `WebHistoryActivity`, `VideoDownloadAdapter`, `WebActivity` and the remaining files. I keep event IDs and map keys unchanged so existing reports line up. `onKillProcess` must still run before `System.exit(0)` so pending data is saved. The Umeng dependency and its app setup probably need a look in the build and manifest. A test should check that "ShengJi" fires with the "Ok" key and that `onKillProcess` runs before exit.